The rollout encoders, RolloutVariantEncoder among them, are written against a home-grown `encoders` package: they implement `EncoderRegistry` and write fields through `EncoderContext`, using typed calls such as `addLong`. The rest of the encoding path is moving to the Firebase encoders API. Until these classes follow, they cannot be registered with or driven by that machinery. We want each rollout encoder to be a Firebase object encoder that writes the same named fields with the same values, so the JSON or proto output stays unchanged.

Today RolloutVariantEncoder is a singleton that implements `EncoderRegistry`. It casts the incoming object to `RolloutVariantParameterValue` by way of `RolloutVariantParameter`. It then writes rolloutVariant, parameterKey and parameterValue through `EncoderContext.add`, and writes templateVersion through `EncoderContext.addLong`. The descriptors come from `encoders.FieldDescriptor`. None of these types are the Firebase ones, and that is the whole problem. A JSON encoder built on Firebase's `ObjectEncoder`/`ObjectEncoderContext` contract won't accept or call this class.

The fix is to implement `com.google.firebase.encoders.ObjectEncoder` and cast the context to `ObjectEncoderContext`. FieldDescriptor should come from the Firebase package too. I could keep a thin adapter that bridges the old `EncoderContext` onto the new context. That would leave two parallel APIs, though, and every sibling encoder is being switched the same way: AssignmentsEncoder, IdentifierEncoder, RolloutVariantIdEncoder, PlatformInfoEncoder and MultiTypeEncoder. A direct move is cleaner. There is no `addLong` on the Firebase context; its `add` is overloaded for primitives. So templateVersion goes through `add`, and I need to make sure the field is a long so the long overload is picked and it isn't boxed into an object write. The cast behaviour stays as it is: anything else still throws ClassCastException, as the class comment says.

Other callers that still reference `encoders.EncoderRegistry` or `EncoderContext` need a look. A test should run a registered object through the JSON encoder. It should assert that each named field is emitted with the right value and that a long field renders as a number.